The generated DAO for assigned product categories does not satisfy its abstract base class. The base declares the operations callers use, such as countAssignedCategories, countMain, findCategories, findMainCategoryId, updateMain, updateOriginalMain and updateSelected. The concrete class only provides its own differently named queries, so it cannot serve as the implementation. Its cursor column lookups also go through an unrelated view helper instead of the database utilities. The DAO should fully implement the base contract, counting main categories and updating the original-main and selected flags correctly, so the product category editor can use it.

AssignedProductCategoryDao2 already carries working SQL for deleteByProduct, clearMain, clearSelected, setMain, getSelectedPage, getAllPage, countAll, getMainCategoryId and getOriginalMainCategoryId. The abstract AssignedProductCategoryDao speaks a different vocabulary: countAssignedCategories, deleteAssignedCategories, findAssignedCategories, findCategories, findMainCategory, findMainCategoryId, updateMain, plus countMain, updateOriginalMain and updateSelected. The generated names are not declared on the base, and the base names are not implemented, so the class cannot compile as concrete.

My fix has two sides. On the base I declare the generated methods as abstract, so both sets of names are part of one contract. In the DAO I implement each base name that has a matching query as a thin delegate to that query. I prefer delegation to renaming the generated methods. Every generated method carries its transaction and statement handling, and duplicating or moving that is riskier than a one-line forward. The pairing is mostly direct, but findMainCategory maps to getOriginalMainCategoryId, the saved main category, while findMainCategoryId maps to getMainCategoryId. I want a comment to record that, because the two names invite a mix-up.

Three base methods have no generated counterpart. countMain counts rows with isMain = 1 for the connection, shop and product. updateSelected sets isSelected = 1 on every row of the product. updateOriginalMain sets isOriginalMain to the boolean (categoryId = ?), which marks the chosen category and clears the flag on every other row in one statement. I run these through the small DaoSupport helpers, intValue and execute, instead of adding more shared prepared statements. They are straightforward one-shot queries, and that keeps the class from growing more boilerplate. One edge case: if the given categoryId is not assigned to the product, updateOriginalMain leaves every row with the flag cleared. It still returns the number of product rows touched, not zero, so callers should not read the count as "found".

Two cleanups go with this. The cursor index lookups call FragmentViewUtils.getColumnIndexOrThrow, a view-layer helper that has nothing to do with cursors. I switch them to androidx.room.util.CursorUtil and add the import, matching what OrderDaoImpl does. The finally blocks of the four update methods hand the shared statement back by comparing it with mStmt and clearing mLock by hand. Room's SharedSQLiteStatement.release(stmt) probably does exactly that check. Calling it removes the reliance on those fields and keeps the rule that a statement created because the shared one was busy is not unlocked. I still need to confirm that release in the Room version in use has this semantics.

Beyond the base class, anything that creates this DAO or casts to it probably needs a look, since the base now also requires the generated names. Any other subclass of AssignedProductCategoryDao would have to implement them too.

Tests should use an in-memory database with a product that has several assigned categories. countMain should return the number of rows with isMain set, and stay at one after setMain through updateMain. After updateOriginalMain, findMainCategory should return the chosen id, and exactly one row should have isOriginalMain set. After clearSelected followed by updateSelected, every row should be selected again. Each delegate should return the same result as the method it forwards to. Calling an update twice in a row, and from two threads, should confirm that the shared statement is released and reused without a stuck lock.